The user type and login flag on Brasaria_UserInfo are set and compared as bare 0s and 1s across the login, binding, webview and logout code. Readers have to guess what each number means, and one wrong value silently breaks auto-login. Make these values self-describing and consistent everywhere.

In the account-binding dialog, SaveNewUserinfo sets the user type to 0 and the login flag to 1, then saves. Elsewhere, 1 as a type is tested to mean tourist, and 1 as a flag means log in automatically with the stored password. Nothing at the call site says this. The webview's password-change path writes 0 to clear auto-login, so the meanings are spread by convention only. I want named constants on Brasaria_UserInfo: USER_TYPE_Member, USER_TYPE_Tourist, USER_LOGIN_AUTOM and USER_LOGIN_MANUAL. The login screen already logs the name "USER_LOGIN_AUTOM", so that name fits.

The constants must keep the current numbers: member 0, tourist 1, auto 1, manual 0. Saved records then read back the same, and behaviour does not change. I am not moving to an enum. The values are stored ints, and changing the storage type would touch the persistence code for no gain. Every setter and comparison gets the swap: the binding dialog, the webview, AuthLogin, Authority's login and logout, and the login view. I still need to check the unshown files for stray literals. A test should show that binding saves a member with auto-login, and that a saved record with flag 1 still triggers quick login.